The register flow's "show next page" callback no longer compiles against the current user model and analytics API. The WhatsApp consent flag and the analytics event call have been renamed or reshaped. The callback has to build again while keeping the same consent behaviour and the same event data.

Today ShowNextPageCallback copies the business data onto f.signedUser and sets isWhatsappConsent from the register checkbox. A missing binding counts as no consent, because the value is `f.binding?.checkBox?.isChecked == true`. It then logs, saves the user through f.preferences, and calls f.sendAnalyticsEvent with the named arguments action, category, label and value. The signed-in user's consent property is now exposed as whatsappConsent. BusinessImageCallback gets the same rename, so this callback has to match. The sendAnalyticsEvent overload on RegisterFragment probably no longer takes those parameter names either.

I switch to whatsappConsent and keep the null-safe checkbox expression exactly as it is. For the event I pass the four values positionally, in the same order. That avoids depending on whatever the parameter names are now. It only works if the overload still takes them in action, category, label, value order, and I need to check that. A test should confirm that consent is false when the binding is null. It should also confirm the event still carries "Show Next" as its value.